ReportUploadTask gets its vehicle info from DiagnoseSession through a getOrCreateDiagService2 accessor. Elsewhere the session's vehicle and report data is now read through getOrCreateDiagService. The report upload path, including the VIN set from the VIN dialog, should use that same accessor so it works on the same session data.

Right now the task fills carInfo from getOrCreateDiagService2(). If that returns null, it falls back to a new VehicleInfo2. In the VIN dialog handler it calls getOrCreateDiagService2().setVin(vin) after it sets DiagnoseConstants.VIN_CODE and calls handleVinBroadcast, and before buildAndUpload and sendFullReport. Other callers of the session, such as the ADAS upload in ReportShowFragment, now read and write report fields like report_type through getOrCreateDiagService(). This task should match them. Otherwise the VIN it writes, and the info it builds the report from, could end up somewhere other than where the rest of the report code looks.

I'm keeping the null check and the VehicleInfo2 fallback. I still need to check that getOrCreateDiagService() returns a type that can be assigned to carInfo, and that it has setVin. A test should check that the VIN entered in the dialog ends up on the session's service object and in the uploaded report.